Items stored by the crate plugin use string-valued NBT markers: AMC.Reward holds the prize link, AMC.MonthlyCrate is set to an empty string on keys, and AC.Crate names the crate. The code checks for these markers in a way that does not reliably see string values. As a result, a reward that already carries its own AMC.Reward from configured NBTtags gets it overwritten. Key matching by AC.Crate also does not apply as intended. Any check for these markers should treat a tag as present whenever the key exists, whatever its value.

In the item-building path, SaveableItemBuilder writes AMC.Reward (the link with "Prizes." stripped, which leaves "Best" behind from "BestPrizes.") or AMC.MonthlyCrate (an empty string) only when NBT.hasTrueTag says the tag is absent. In the key-matching branch it compares AC.Crate only when hasTrueTag reports the tag on both stacks. All three tags are set with setString, and their values are things like "6", "old", "vote" or "". A "true tag" check probably only recognises a value that reads as true, so for these strings it is the wrong question. The guard then probably always lets the write through, so a configured AMC.Reward of "old" is replaced by the link. The AC.Crate comparison is also probably skipped, so keys for different crates are not told apart by that tag.

The fix is a pure existence check: NBT.get(item, nbt -> nbt.hasKey(...)). I could keep hasTrueTag and store a boolean marker instead, but these tags carry meaningful string payloads, namely the prize link and the crate name, and existing items already hold them as strings. Checking for the key keeps the stored format unchanged. The empty-string AMC.MonthlyCrate is the sharpest edge case, because only a key check can see it. Other call sites of hasTrueTag on these tags probably need the same treatment and still need a look.

The tests should pin the semantics down with key presence, so I'm adding a small has helper next to the existing tag helper and replacing the hasTrueTag assertions with it. A prize loaded with NBTtags setting AMC.Reward to "old" must keep "old" on getItem(). The stack from getGiveConfiguratedItemReward must have no AMC.Reward key at all, not merely a non-true value. A default key must carry AMC.MonthlyCrate and no AMC.Reward, and with NBTEnabled false it must carry no AMC.MonthlyCrate. The AC.Crate test should show that a key tagged "vote" matches its own clone and that a clone retagged to "other" is handled by the crate comparison.